The cooking-job tests only ever start the bake mode, so several rules of the running-cook screen go unchecked. Setting the food probe during a cook should send the default 63 ℃ even if the wheel is never touched, and both tabs should then show the probe. Each adjust screen should open on the current value, and cancelling it should restore that value without sending anything to the oven. The adjust pop should offer only the rows that fit the running mode (broil versus air). Separately, events still queued for the main thread at the end of one test can leave the next test stuck. All of this needs reliable coverage.

Today the teardown destroys the activity first, then stops the fake oven and resets the shadow manager. Nothing drains the main looper. Events the oven posted near the end of a test can still sit on the main thread. The comment I want to leave says EventBus' main-thread poster stays stuck for the next test. Probably its handler thinks a delivery is still pending and never reschedules. Once tests start and cancel more cooks, that leak would bite much harder. So I reorder the teardown. I stop the oven first so nothing new arrives, reset the shadow manager, and idle the main looper so everything queued is delivered while the activity is still alive. Only after that do I pause, stop and destroy it.

The helpers are hard-wired to bake. `bakeScreen` and `startBake` always pass `R.string.mode_h_pei`, so I make them take a mode string resource. The existing tests then pass bake explicitly and behave as before. `adjust(row)` opens the pop and clicks a row in one go. I need to inspect the pop's rows without clicking, so I split out the part that opens the popup and returns its content view, and `adjust` builds on it. I also need to read what a `NumberPickerView` currently shows, through `getContentByCurrValue`, because "opens on the current setting" is about the visible wheel, not the stored config.

For the probe case, I start bake and insert the probe in the fake oven. Then I wait for `probeInsert == 1`, because without it the probe row probably isn't usable. I open the probe screen from the pop and press start without touching the wheel. The control should carry `probeTargetTemp` 63 and `probeEnable` 1. The cook tab's `temp_middle` should end in "63℃". On the status tab, the title should be the plain `cook_temp` string, the probe panel visible and the cavity panel gone. The probe reading should be a sane number, at least 25, rather than an exact value, since the fake oven's reading may drift.

For the cancel-restores rule, the temperature wheel should open on "175". Turning it to index 0 should move `preheat_temp` to 40 live, and cancel should put it back to 175. The minutes wheel should open on 10, and after turning it to 30 and cancelling, `mAllModeSettingCookTime` must still be 10. For fire level I read the current `mZKFireLevel` and expect the wheel to show `broil_level[level / 50 - 1]`. I turn it somewhere that is sure to differ: index 5 if the level is 50, else 0. After cancel the level must be unchanged. Finally I check the control still has `upPipeTemp` 175 and `upPipeTime` 600, so no cancelled change was sent.

For the mode-dependent pop, I start broil (`mode_zhi_kao`). There the fire-level row should be visible, and the temperature row and wind group gone. Then I cancel from that pop and wait until the status is back to 0 and the tab bar is gone. That wait matters because I start air mode next in the same test, and a leftover running state would spoil the second start. In air mode the fire-level row should be gone and the temperature row visible.

These tests cover live changes, reverts on cancel and mode-specific layouts. They also depend on the teardown no longer leaking queued events from one test into the next. Each wait uses the existing `until` polling, so the tests hold up against the oven's asynchronous replies.